The shared helper file in app.analytics.flush mixes the image-tab analytics helpers (putImageTab, putImageTabByIndex) with unrelated matrix and byte-reading utilities, which makes it hard to work with. The tab helpers should live on their own. Their behaviour must not change, and callers, including any that use the JVM class name ComposeHelpersKt, must keep working.

Today putImageTab maps an ImageTypeTab ordinal to a v5.f_2 constant: Gallery, Generated or MyPhotos for 0 to 2, null for 3, and it throws NoWhenBranchMatchedException for anything else. It only puts "tab" when the mapped value is non-null, so the fourth tab leaves any existing entry alone. putImageTabByIndex ignores indexes at or past ImageTypeTab.values().size. I want to move both functions unchanged into a separate file in the same package. Renaming the facade would break any Java or reflective caller that uses ComposeHelpersKt. So both files keep @file:JvmName("ComposeHelpersKt") and both get @file:JvmMultifileClass. Two files sharing a JvmName without that annotation would probably clash as duplicate classes. The existing OptIn annotation only needs to stay on the original file.

Nearby, v5.f_2 gets a documented enum with its string values, the ImageIdCallback typealias gets a small file, and TabEventHandler switches to get() and the id property. Those accessor names probably need a look. Tests should check that index equal to size adds nothing, that ordinals 0 to 2 write their lowercase values, and that ordinal 3 keeps a pre-existing "tab" entry. They should also check that ComposeHelpersKt still exposes both functions.